The track-info screens remember the last live-stream address whose metadata lookup failed, so the lookup isn't retried for it. Today that value, and the check that compares against it, are named as if they held HTML or status text, when they hold a stream URI. Each audio activity also names the check differently. This misleads anyone reading or changing the lookup logic. I want the names and comments to say plainly that this is the last bad stream URL, consistently across the activities. Behaviour must not change, and saved instance state must still restore the remembered value.

In this activity, a volatile String field lastBadHtml holds a stream URI. isNewBadHtml(html) returns true only when the argument is non-null and differs from that field. In the queued track-info path, a live stream reaches the Shoutcast metadata fetch only when that check passes. Otherwise the item is shown with empty metadata. The field is saved and restored in the instance-state bundle under the constant LAST_BAD_HTML, whose value is "LastBad7Html". The parameter is always an item's uri, and the javadoc already talks about a null URI. So the only real problem is the naming. The word "Html" suggests the field stores response content, and the comment says the fetch is skipped for a URL "that last returned HTML", which ties the meaning to one particular failure.

I'll rename the field to lastBadUrl, the check to isNewBadUrl with a url parameter, and the constant to LAST_BAD_URL. The constant's string value stays exactly "LastBad7Html". That key is what sits in bundles saved before this version, and the sibling activities read and write the same literal. Changing it would quietly drop the remembered URL on the first restore after an update. It would also break the pairing that one sibling's comment says must hold between onCreate and onSaveInstanceState. I considered renaming the key as well, but that only buys cosmetic consistency at the cost of restore behaviour, so I'm leaving it alone.

The sibling activities drifted into different names for the same check: isNewStatusText, isNewHtml and differsFromLastBad. I'll bring the first two in line as isNewBadUrl. differsFromLastBad already reads correctly, so there I'll only fix its parameter and the field name. Comments that mention lastBadHtml move to the new name. The comment about "returned HTML" will describe the URL as having had no usable status page instead. The code that writes this field is probably in the track load callback classes or the fetch result handling, and those need the same rename. I still need to search the project for every lastBadHtml reference, including the callbacks that take the activity as a parameter, so nothing fails to compile.

The rename changes no logic, so the edge cases stay where they are. A null URI still returns false and takes the empty-metadata path. An equal URI still skips the fetch. There is one call, made right after the dialog is shown, that invokes the check and ignores the result. I'm renaming it mechanically, but it deserves a separate look rather than being folded into this change.

A test should pin down three things. First, saving state writes the remembered URL under "LastBad7Html", and restoring from a bundle that holds only that key repopulates lastBadUrl. Second, for a live-stream item, a null URI and a URI equal to lastBadUrl both skip the metadata fetch, while a different URI starts it. Third, the same bundle round-trips between activities, since they share the key literal.